NewYearFrameActivity is hard to read and easy to misuse. Parameter and local names do not match what they hold. In onFrameClick, the value checked for "https" is called `function`, and the URL that gets downloaded is called `image`. getViewType names its arguments differently from the other FrameClickListener implementations. A comment names an ads call the code does not make, and a helper's name does not match its return type. Bare numbers stand in for framework constants. Please make the names, comments and constants say what they mean. Behaviour must not change.

The activity works, but its names get in the way of reading it. onFrameClick takes `function`, `image` and a position. It tests `function` for "https" and hands `image` to prepareAndDownload. So the first argument is really the frame's image reference, and the second is the download URL. Anyone reading it would guess the opposite. getViewType takes `layoutType, index, subIndex` and returns `index`, the second argument. MainLauncherActivity and HappyNewYearDualFramesActivity are moving to `position, layout, adLayout` for the same method. In those terms this activity always returns the plain layout, and it should say so. getSingleViewType gets `position, layout` to match.

The other problems are small but misleading. The helper `emptyStringSingle` returns an Observable, not a Single, so I am renaming it to emptyStringObservable and updating its one call site in onCreate. The comment in onActivityResult says the editor opens through `showAdAndRun`, but the call is `showInterstitial(() -> openEditor(uri), 1)`, so the comment should name that. In onNext, `resultNextTriple` becomes `result`, since it is a plain Integer. In loadFrameItems, `temp` and `temp2` hold a file name and its dot-split parts, so I am renaming them `name` and `nameParts`. EditImageDownloadTask is getting the same `nameParts` rename, which keeps the two parsing sites easy to compare.

For the magic numbers, `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of android.view.Window. `setGapStrategy(0)` becomes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. I am relying on these constants having the values 1 and 0 that the code passes today. That holds for the framework and the RecyclerView library, so the calls stay the same at runtime.

I considered swapping the order of onFrameClick's parameters so the URL comes first. That would break callers that pass arguments by position, and they would still compile because both are Strings, so the break would be silent. Renaming in place keeps the order the adapter uses. Likewise, getViewType keeps returning its second argument; only the names change. The rename does not touch how the other activities behave either: MainLauncherActivity still returns the third argument at position 0, and DualFrames still does at slot 12 when that slot has no image path.

Some behaviour stays as it is, and I am documenting it rather than changing it. loadFrameItems still treats a name that does not start with digits as fatal, because parseInt throws, and a leading number of 20 or less still means SQUARE, anything above VERTICAL. The https check still uses `contains`, not a prefix test. The FrameClickListener interface probably declares its own parameter names, and it is worth a look to keep them aligned, though Java does not require it. Other implementers not covered here may still use the old names.

A test should confirm nothing moved. getViewType should return its second argument for any position, and getSingleViewType should return 0. When online, onFrameClick with an image containing "https" should pass the second argument, and only that, to prepareAndDownload. loadFrameItems should classify "12.png" as SQUARE and "21.png" as VERTICAL. The window should still have no title, and the grid should still use no gap handling.